Two problems show up on the device list screen. If the screen is recreated while the storage permission dialog is open, the old dialog is dismissed but no new one appears, so a user without permission is left with no prompt at all. Separately, when a page is shared from the browser before the app is running, the device list closes for startup while the file is still being copied. The shared page then gets lost, and the app can crash. The user should get a working permission prompt, and a page shared early should still reach the device list.

In onRestoreInstanceState I find any TipDialog tagged "RequestPermissionFragment" and dismiss it, because after recreation it has lost its listeners. But onCreate probably checks for that tag before showing the dialog, so the stale fragment stopped it from showing a fresh one. Dismissing it alone leaves the user with nothing. So after dismissAllowingStateLoss I run executePendingTransactions, which removes the fragment at once so the tag lookup no longer finds it. Then I call showRequestPermissionDialog, but only when mIsHavePermission is false. Re-running onCreate's path is not an option at that point, so showing the dialog right there is the simplest way.

In the share path, checkGroupInfoAndService already runs before the thread starts. The worker thread then copies the Uri to the cache and reads mShareToPcManager to save the path into the constants list. When a share arrives before the app is initialized, onCreate reroutes to startup and destroys this activity. onDestroy clears mShareToPcManager, so the worker can dereference null once the slow copy finishes. I take a local copy of the manager before starting the thread and use it inside. The path is then saved even though the activity is gone, which is what lets the device list pick it up later. The Handler callback also runs after onDestroy, and there the field is simply gone, so I guard WHAT_COPY_FILE on mShareToPcManager being non-null and drop the message.

A test should share a content Uri from a provider that blocks opening until the test releases it. It lets the device list close first, then releases the provider. It should then assert that Constants.ACTION_SEND_CONTENT_LIST gets the cache-dir copy of the page, and that nothing crashes afterward.